The database class for the notepad refers to its Room and SQLite pieces through short, unclear type names like q_2, e0_2, i_2 and c_2, and its open-helper method takes an equally opaque config type. Nobody can tell from reading it which framework types are involved or check it against Room's documented contract. It should read in terms of the real Room and SQLite types, with identical behaviour: same table, same identity hashes, same open-helper setup.

Today NotepadDB_Impl builds its invalidation tracker as a q_2 over the shadow and view maps and the "notes_model" table. Its createOpenHelper takes an o3.e_2 config, wraps it in an e0_2 with a0_2(this, 1, 4) and the two hash strings, and gets a configuration builder from i_2.r(config.context). From the constructor arguments and the calls that follow (name, callback, build), these are probably Room's InvalidationTracker, RoomOpenHelper and DatabaseConfiguration, and the SupportSQLiteOpenHelper.Configuration builder factory. The short names hide that, so the override signatures cannot be checked against RoomDatabase.

I want to swap each opaque reference for the named type: InvalidationTracker as the return and construction type, androidx.room.DatabaseConfiguration as the parameter, RoomOpenHelper for the helper, and Configuration.builder(config.context) for the builder. Only the names change. The table name, the two hash strings, the a0_2 arguments and the builder calls stay exactly as they are, because changing any of them would change what Room validates when it opens the file. I am leaving a0_2 alone for now; what it is remains unclear and needs its own look. AppLockerDB_Impl has the same shape and needs the same edit with its own table name and hashes. Other places that use opaque names, such as the work request builder and the media player fields, are being named in the same pass.

For tests, the project must compile with the overrides still matching the base class. Opening the notepad database should still succeed without a hash mismatch. A write to notes_model should still reach the invalidation tracker's observers.